In the loan activities, the local variable that holds the interstitial ad request is named `adRequesti`. The trailing "i" is cryptic and easy to misread as a typo. Give it a clear, descriptive name so the ad-loading code reads plainly, with no change in behaviour.

In ApplyLoanActivity the interstitial ad is set up in two places. Initial setup creates an InterstitialAd, sets its unit id from `R.string.interstitial_ad_unit_id`, builds an AdRequest, and calls `loadAd`. Later, an else branch runs when the ad isn't ready to show: it builds a fresh request, reloads, and posts a delayed Runnable through a Handler. Both places call the local `adRequesti`. The suffix presumably means "interstitial", but readers can't tell that, so I'll rename it to `interstitialAdRequest`. That name also keeps it distinct from any other ad request the activity may build, which is probably why the suffix was added.

This is a local rename only. Each variable is scoped to its own block, so there's no collision and no behaviour change. The load calls, listener, show, and Handler stay as they are. LoansListActivity repeats the same pattern in its setup and its else branch, so I'll rename it the same way there to keep the two activities consistent. No test is needed beyond confirming the project still compiles.